The playlist list fragment no longer builds against the current core library. Several APIs it relies on have been renamed: the component accessors, the library receiver and source-listener callbacks, the multisource accessor, the playlist adapter's add method, the quick-scroll colour setters, and some layout resources. The sibling artist and track list fragments are being moved to the new names in the same pass. The playlist screen needs the same treatment so the module compiles again. It should behave as before: it refreshes when playlists change, shows search results, lists the favorites section first, and themes its banner.

Right now the fragment calls names that the core no longer has. In onCreate it overrides onLibraryUpdated on an anonymous LibraryReceiver and gets the track lock source through getUnlockMwmTrackRepository. In onCreateView it inflates R.layout.O and colours the quick scroll through the opaque e and f methods, although it already calls init rather than b. The banner resolver returns R.layout.Z and R.layout.Y. The two SourceListener objects override onGetAllPlaylistsFinished and onSearchPlaylistsFinished. The local-and-multisource loader reaches source 10 through CoreState.getMultiSourceLibrary and fills the adapter with addPlaylists. Each of these is a compile error against the renamed core. Nothing about the logic is wrong. The fragment has simply fallen behind the names.

The sibling fragments show me the target vocabulary. They use provideTrackLockSource and getProductManager, inflate R.layout.fragment_list, and call setHandlebarColor and setIndicatorColor. Their banners use R.layout.header_full_pack_christmas_1 and R.layout.header_full_pack, while CHRISTMAS_2 keeps R.layout.a0. I apply the same mapping here so all three list screens stay consistent. getProductManager is already the right name in this file, so it stays. The banner theme lookup already goes through ThemeProvider.getBannerTheme and needs nothing. I considered leaving small wrappers with the old names in the core so this file would not have to move. That would keep two spellings alive for the same thing, and the siblings are already being switched over, so I rename at the call sites.

The receiver callback needs care. The old override reacted to every library update. The new one I hook is onPlaylistCreated. The receiver should fire it when a playlist appears, because that is the event the local-plus-multisource list depends on. I still need to check whether deletions and renames reach the fragment through some other path, because otherwise the list could go stale after those. The receiver is still registered only when musicSourceNumber is 0, so other sources are unaffected.

The listener renames deserve the same attention. The non-search branch will override onPlaylistsSearched, and the search branch will override onPlaylistsUpdated while still dropping results whose request id does not match mSearch. Read literally, these names look crossed relative to what each branch does. Before settling on them I need to confirm in SourceListener which callback the source fires for a full listing and which for a search. A wrong pairing would compile cleanly and never deliver results, so the screen would stay empty. The request-id guard stays as it is, so a stale search still cannot overwrite a newer one.

In the multisource loader, the cast of source 10 to DjitPlaylistMultisource still throws if that slot holds anything else, and the rename of the accessor does not change that. addPlaylistsWithHeader takes the same arguments as before: a titled section for favorites and user playlists, and null for paging appends. I need to confirm that null still means "no header", so that paged rows do not grow an empty section title.

For verification, the module has to compile with none of the old names left. A test should then check that a plain load fills the list through the non-search callback, and that a search shows only results carrying the current request id. Creating a playlist should trigger a reload for source 0. The favorites section should appear before user playlists only when it is non-empty. Paging past the current count should append rows without a header. Each banner theme should inflate its expected layout.